The timeline test that covers a failed fetch also signs out and checks that the timeline empties, which mixes two unrelated behaviours into one long-named test. The timeline test should cover only the fetch-failure handling, and the sign-out clearing should be verified where logout itself is tested.

Right now aFailedFetchLeavesTheListToPullOrKeepsTheCachedNoticesAndSigningOutEmptiesTheTimeline points the API at a dead port. It checks that the list stays empty until a pull, and that cached notices survive a connection error toast. Then it opens settings, taps logoutLayout, and asserts that the adapter count is 0, empty_container is visible, and signInBut is shown. The logout tail has nothing to do with fetch errors. If it breaks, the failure points at the wrong test, and it makes the name unwieldy.

I'll cut the test off after the cached count stays at 1 and rename it to aFailedFetchLeavesTheListToPullOrKeepsTheCachedNotices. The signed-out checks belong in the settings logout test. There I can load a real timeline and a friend list before tapping logout, and then probably assert that both empty along with the caches. That is a stronger check than starting from a timeline that is already empty. That settings test needs the fuller setup (registered user, contacts, signed-in launch) instead of the bare signedIn helper. The remaining timeline test still has to keep the toast wait and the count assertion.